When a device report fails to reach the server on a day the app was already marked as in the foreground, the rollback of the saved report state writes a zeroed last-foreground date instead of the date that was stored before. The stored foreground history is lost, so later reports are wrong. A failed report should leave the saved state exactly as it was.

In the report run I read `lastForegroundDate` from `dataStore.getLastForegroundDate()`. If `isForeground` is true and that date falls on the same day-of-month as `curTime`, I set `lastForegroundDate` to 0 so today is not listed twice, because today is already added. The variable is then reused for two purposes. When posting fails, the rollback branch calls `dataStore.saveReportState(lastTimeReported, previousAppVersion, lastForegroundDate, lastNewForegroundDate)`, which saves that zero instead of the value that was read. The rollback is meant to restore the earlier state so the next run can try again, but it loses the last foreground date.

The fix keeps the value as read in a separate local, `storedForegroundDate`, assigned right after the read. I pass that local to `saveReportState` on failure. Report building keeps using the adjusted `lastForegroundDate`. I could instead restore the value in the catch/else branch, or avoid mutating the variable, but a second local is the smallest change and leaves the dedup logic alone. I also update the comment to say the zeroing applies only to the report. A test should make the post fail on a same-day foreground run and check that the stored last foreground date is unchanged. Another test should check that a successful report still omits the duplicate date.